The player misbehaves in three ways. Resume starts playback even when no source is set. Toggling shuffle makes the current track jump, because the position no longer points at the same audio. Starting a new list ignores the active shuffle mode. Resume should need both a source and audio focus. Shuffle should keep the current track. New lists should follow the shuffle setting.

In `resume()` the guard is `getSourceType() != null || checkCanPlay()`. That means a set source alone skips the focus check, and a missing source still lets playback go ahead whenever `checkCanPlay()` passes. The Russian comment says the same thing: check playability only when there is no source. I want playback to continue only when a source is set and focus is granted, so the condition becomes an AND and the comment changes to say so. Because of short-circuiting, `checkCanPlay()` is no longer called when there is no source. Any side effects it has, probably the focus request, then stop happening in that case, and I still need to check that this is acceptable.

`mshuffle` flips `shuffleObservable` and calls `checkShuffleState()`, which probably reorders `getPropertyAudioList()`. `currentPosition` keeps the old index, so it ends up pointing at a different audio. I'll capture the audio at `currentPosition` with `getOrNull` before the toggle, then find its `audioId` in the new list. I update the position only when the audio is non-null and its index is at least 0, so an empty list or a missing entry leaves the position untouched.

In `play()`, the new list is copied into `audios` and `checkShuffleState()` is never called. I'll call it right after the copy and before `overrideCurrentPositionIfNeeded`. I still need to check what `checkShuffleState()` does to `currentPosition`, and whether `current` still points at the requested track once the list is shuffled. Tests should pin down three things: resume does nothing without a source, toggling shuffle keeps the same `audioId` at `currentPosition`, and a new list follows the shuffle flag.